The print station's published status names its fields `queued` and `error`. These names don't say clearly what they mean: one counts jobs that are waiting or printing, the other is the last failure message. Give them clearer names so that anyone reading the status knows what each field holds.

Today `publish()` writes `queue.size` plus one when `busy` into the status's `queued` field. So two jobs waiting and one printing gives 3. The retry loop writes the failure message into `error` on each failed try, and clears it together with bumping `printed` on success. That means the message stays until the next success, not just while an attempt is failing. "error" suggests a current fault. "queued" reads as excluding the job in progress. I want to rename them to `waiting` and `lastError`. The numbers and the clearing rules stay exactly as they are. Only the names change, so the field names match what the comments already describe.

The status data class has to change too, probably defined in another file. So does everything that reads these fields: the JSON built for status replies, any UI, and tests. A rename leaves no compile-time guard on JSON keys, so clients that parse them need a look. Tests should pin down two things. With two queued jobs and one busy, `waiting` is 3. And `lastError` persists after a failure and clears only on a successful print.